Two cache cleanup problems. When writing a stream into the cache fails partway, a truncated file stays at the cache path and could later be read as if it were valid. And clearing a cache directory does nothing when the directory has contents, so it is never actually emptied. Failed writes should leave no file behind, and clearing should remove the directory with everything in it.

In the write method, `success` is set to true only after the copy loop finishes. If `is.read` or `fos.write` throws partway, the method returns false, but the file created by `new FileOutputStream(file)` stays at `FileCacheUtils.getCachePath(url, type)`. The comment already admits this. To clean up in the finally block, after the streams are closed, I have to hoist `file` out of the try so it is visible there. I then delete it only when `success` is false and `file` is non-null. The null check covers the empty-url early return, and the case where path building throws before the File exists. Deleting after the close matters, because on some platforms an open handle blocks the delete. The comment needs updating to match.

In the directory method, `cacheFile.delete()` on a directory only succeeds when the directory is empty, so a populated cache is silently left in place. I'll add a small recursive helper that deletes children first and tolerates `listFiles()` returning null. Tests should check that an input stream that throws midway leaves no file, and that a directory with nested files is fully gone. The path is still returned either way.